Each Robolectric test class that calls plug-ins through the DartSide harness builds its own small map of call arguments: IcrCaptureTest has a card helper, TXMapViewTest has a varargs args helper, and MainActivityTest has a single-pair args helper. More plug-in tests are on the way. They should share one argument builder on DartSide so every test writes call arguments the same way and new tests need no boilerplate of their own.

Right now IcrCaptureTest has a private card(isFront, type) method. It builds a HashMap holding both keys and always puts "type", even when the value is null, which the cancel case passes. TXMapViewTest already has a varargs args(String...) that pairs keys with values. MainActivityTest has a narrower args(String, Object). Three copies of almost the same thing will turn into five or six once the new plug-in tests are added for record, utils and desCoder. So I'm moving one varargs args onto DartSide and importing it statically everywhere, rather than keeping a card-style helper per test. A per-test helper reads well for a single case, but it hides the channel's real key names.

In IcrCaptureTest the plate call becomes args("isFront", "front", "type", "LicensePlate"). For the cancelled call I drop the "type" pair entirely instead of passing null. That only works if the icr handler treats a missing "type" the same as a null one. With a Map lookup that is probably true, but I'll check that the plugin doesn't use containsKey. Keys and values must alternate, so an odd-length call is a caller error. The shared helper also needs to accept non-String values, since MainActivityTest may pass Objects. The assertions stay the same: no reply before the scan, "type" forwarded on the started intent, the recognised text returned, and "failure" on cancel. The HashMap and Map imports go away from each test.